Our dialog fragments are split between two base classes, `BaseDialogFragment` and `BaseDialogFragment2`. SvgaDialogFragment and most other dialogs extend the "2" variant. The numbered name is confusing, and having two bases makes dialog behaviour harder to follow. All dialogs should share the single `BaseDialogFragment` base, so there is one obvious parent to maintain and extend.

SvgaDialogFragment currently imports `unnamed.BaseDialogFragment2` and extends it. PkDialog2, TipDialogFragment, ProductDialog, GiftDialogFragment, CouponDialog and many other dialogs in both Java and Kotlin also extend it. The plan is to point every one of them at `unnamed.BaseDialogFragment` instead. I could keep `BaseDialogFragment2` as a thin alias or subclass. That would leave the duplicate name around and invite new code to keep using it, so I'd rather switch each subclass's import and superclass directly.

The risk is behavioural drift. Subclasses override things like `onCreateDialog`. I still need to check that `BaseDialogFragment` offers the same overridable members, the same window and style setup, and the same show and dismiss handling that these dialogs rely on. If it does not, the missing pieces have to move into it first. Remaining references, such as the Java file that only imports the class, also have to be updated.

A test should open a few representative dialogs, such as the SVGA preview, a tip and a bottom-sheet-style one. It should confirm that each still shows, styles and dismisses the same way, and that dismiss listeners still fire.